When ADEL_Detail_Act is opened in add mode for a new business opportunity, it should show editable fields and pass the typed values along when saving. At present that add flow is not covered by a test, so it could break without anyone noticing. The wanted outcome is an add screen whose input reaches the save step, with a test that guards it.

ADEL_Detail_Act is started with a "type" extra and a CurrentBean "b". With "add" and a bean of type 4, it should fill its recycler with the fields of a new business opportunity, title the header 添加商机 and make each row's adel_item_edit visible. The existing tests open existing records, such as opening "2" and deleting through the action sheet. I'm not sure the add path carries a typed value into the save request. If it drops the input, the user fills in the form and saving quietly ignores it.

I'll add a Robolectric test that builds the activity in add mode and waits for five rows. It checks the title and the first row's edit visibility, types 新商机 into row 0 and taps save_tv. The customer is left empty, so the save fails validation with 客户不能为空. Seeing that toast instead of a name complaint shows the name was taken. Matching the name-required toast text still needs a look in the code. Any fix to the add path needed for this test to pass goes in the activity itself.